In ChannelViewPager, every place that toggles swiping on the pager has to cast the field back to StaticViewPager before calling setSlide, even though the field always holds one. This clutters the code and hides a real type dependency. The calls should read cleanly, with no casts.

Today initView assigns a new StaticViewPager to viewPager and then calls setSlide(true) through an explicit cast. Later, where a NoteView is added to viewArr, it calls setSlide(false) through the same cast before setting the ChannelPagerAdapter. The casts are needed only because the field is probably declared as a plain ViewPager. The cleaner fix is to declare viewPager as StaticViewPager and call setSlide directly, rather than keep a cast at each call site or add a helper that hides it.

Besides the two setSlide calls, I need to change the field's declaration. I also need to check every other use of viewPager in the class, and any code that reads it from outside, to confirm each one works against StaticViewPager. Behaviour should not change: sliding is enabled at init and disabled when the NoteView page is added. A simple test is to check that the pager allows swiping after init and blocks it once that branch has run.